Our Robolectric UI tests drive screens by calling activity handler methods directly, such as goRight(null), goRelease(null), goSetting(null), submit(null) and photo(null), passing a null view. That skips the real click path. Nothing proves the title-bar button, setting row, avatar or submit button is wired to the action, and the tests break if those public handler methods are renamed, made private or replaced by listeners. The moderation, circle, school, news, settings, profile and older-screen tests should act the way a user does: tap the visible view or text, and check what happens.

Today the moderation test calls edit.goRight(...), ban.goRight(null), deleted.goRight(null) and banned.goRight(null) to submit the admin edit, confirm a gag and lift deletions and bans. Passing null or a view by hand means the test only exercises the method body. If the layout's onClick or listener on title_right_tv_lin were missing or pointed elsewhere, every one of these tests would still pass. The tests are also tied to handler names that are implementation detail, which blocks moving the activities to click listeners.

The fix is to find the real view and call performClick() on it, title_right_tv_lin for the title-bar action. Where no stable id fits, as with the comment entry in school details or the due-date screens, I tap by visible text using existing helpers like clickText, tap or find. For the ban screen I also assert that title_right_tv reads "封禁" before clicking, so the test pins down that the right-hand button is the ban confirm and not some stale label. An alternative would be to keep the direct calls and add separate wiring tests, but that doubles the work and still leaves the handlers public for tests only.

The other test classes need the same treatment: CircleTest, SchoolTest, NewsTest (lin_right for collect), SettingsTest, ProfileTest and OlderScreensTest. There are probably more in files I still need to look through. One point needs checking: performClick only fires if the view has a handler attached. I should confirm each layout really wires title_right_tv_lin and the other targets, or the tests will now fail and point to real gaps. The existing assertions stay the same: finishing, stored titles, gag time "7天", and the toasts.